In the campaign list, the play icon on subscription and views campaign cards sometimes goes missing while scrolling. These cards show a YouTube thumbnail, so each should always show the play icon, whatever kind of card used that row before.

Right now onBindViewHolder branches on value.type. For "channel" it hides time and timee, and for "video" it shows them. Both branches set the title, build the YouTube thumbnail URL and load it with Glide. Neither branch touches holder.play. Another campaign type or the layout probably hides play. Because RecyclerView reuses holders, a channel or video card bound into such a holder keeps the hidden icon. That would explain the icon vanishing only after scrolling.

The fix follows the pattern the branches already use for time and timee. Each branch sets the visibility of play explicitly, to VISIBLE for both channel and video, so the result no longer depends on the holder's previous state. I still need to check that any branch that hides play sets it deliberately, so every type leaves the view in a known state. A test should bind a non-video campaign and then a video campaign to the same holder, and assert that play is visible.